The /setreward command does not actually set anything. Whatever amount an admin types is ignored. The plugin just writes back the reward value it already holds, which is 0 until someone has run /reward, and then announces that as the new amount. /getreward has the same problem and reports a stale or zero value. Admins need /setreward <amount> to store the number they give so that it persists across restarts, /reward pays it out immediately, and /getreward reports it. A missing or non-numeric amount should get a clear error message, not a fake success.

Right now the RewardAmount field is only assigned inside the /reward branch, where it is read from the config key "RewardAmount". The setreward branch never looks at args. It takes the field as it currently stands, puts that into the config, saves, and tells the sender it succeeded. On a fresh start nobody has run /reward yet, so the field is 0 and setreward writes 0 to disk. After a /reward it just writes back the value it read. getreward prints the same field, so it is stale as well. The fix is that setreward has to parse args[0] and use that number.

I will parse with Integer.parseInt and assign the result to the field. Then I set "RewardAmount" in the config and call saveConfig right away, so a restart keeps the value. Because it is stored as a number, getInt("RewardAmount") in the /reward branch reads it back cleanly. /reward already re-reads the config every time it runs, so the new amount takes effect without a reload. I will reword that comment and the field's Javadoc so they describe both places that write the field. There are two failure cases. A non-numeric argument throws NumberFormatException, and no argument at all throws ArrayIndexOutOfBoundsException. I will catch both and send "Please give a whole number!". I could check args.length up front the way /reward does, but one catch keeps the branch short and covers both cases together. Nothing is written to the config when either exception is thrown.

onCommand always returns true, so Bukkit never shows the usage text, even when an argument is missing. That is why the explicit error message matters, and I will add a comment about it at the return. I will also comment the saveConfig call in onEnable to say that it writes missing default keys. The parse does not reject negative numbers or zero. Whether those should be refused still needs a decision; here I leave them accepted. The plugin.yml usage and permission entries for setreward probably need a look so they mention the argument.

A test should pin down four things. First, "/setreward 5" leaves the config's RewardAmount at 5 and makes getreward report 5 with no prior /reward. Second, a following /reward reads 5. Third, "/setreward abc" and a bare "/setreward" both send the error and leave the stored value unchanged. Fourth, the value is still there after the config is reloaded.